The application-settings permission dialog no longer lines up with the view IDs in its layout, which now follow the module's prefixed naming scheme. The dialog's title, introduction text and cancel/confirm buttons must keep working, and the module must build, after this renaming.

In bindContent the dialog uses the generated binding's fields titleText, introductionText, cancelButton and confirmButton. Those fields come from the view IDs in the dialog's layout. The layout IDs are being renamed to the prefixed convention, so the field names change: title, cityPermissionTvIntroduction, cityPermissionBtnCancel and cityPermissionBtnConfirm. Nearby views such as SearchCityView, CityListItemView and SearchCityResultListItemView are being updated in the same way. I could keep the old names by leaving the IDs alone, but the point is one naming convention across the module, so I follow the new binding fields and leave the logic alone. The title is still set only when message is non-null. Both branches still put highlighted text into the introduction view, cancel still goes to onCloseClicked, and confirm still calls openAppSettings.

Any other code that reads these binding fields needs the same update. I still need to search the project for leftover uses of the old names. A test should open the dialog with and without a message. It should check that the title and introduction text appear, that cancel closes the dialog, and that confirm opens the app settings.